The uCrop configuration class in the base library's pictools package is misspelled "UropOptionsConfig". It should be named after the uCrop library it configures, and every caller should use the corrected name. The typo makes the class hard to find and looks careless.

The class is misspelled "UropOptionsConfig". It supplies `getSandboxPath(context)`, the directory where crop results are written, and `buildOptions(context)`, the `UCrop.Options` used for cropping. Several callers use it, in both Kotlin and Java. In this test menu activity, both methods are passed into `MeOnMediaEditInterceptListener` when the picture selector is launched. Other callers include the user-center activities, the social-security activities that run `startCrop`, and `ImageFileCropEngine`, whose doc comment also names the class. I'm renaming it to `UCropOptionsConfig` and moving the file so it matches the new class name.

A pure rename changes no behaviour, so there is no logic to reconsider. The main risk is missing a reference and breaking the build. Every import, call and doc mention must change together, and I'll search the project for any leftover "Urop" text, including in other modules. Keeping a deprecated alias would only keep the typo alive. A successful compile is the real check, and a picker and crop run should behave exactly as before.